Robolectric tests that check which screen or intent an activity started sometimes pick up a permission prompt that the screen launched by itself. When that happens, the tests see the wrong intent and fail. They should skip those prompts and assert on the intent the tap actually produced.

Right now `AppRun.next` takes the first intent from `shadowOf(from).getNextStartedActivity()`, asserts it isn't null, and compares its class name. Many tests call `getNextStartedActivity()` directly in the same way. Some screens start a permission request on their own, probably when they are created or shown. Robolectric records that request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and it sits in the queue ahead of the intent the test wants.

I'll add a shared helper that keeps pulling intents while they carry that action and then asserts that something is left, using the existing "no screen was started" message. `next` will call this helper, and every test that reads the queue directly will switch to it. Reordering activities or granting permissions up front in each test would scatter the fix. Skipping only by exact action keeps real intents such as ACTION_CALL, ACTION_PICK and crop untouched. Calls to `peekNextStartedActivity` still see the raw queue and need a look. Tests should pin that a queued permission prompt is passed over and that an empty queue still fails with that message.